In the detail screens, the local variable that holds the customer-service ShareInfoDialogFragment has an unclear or misleading name. It is `build` in some screens and `addBuyDialog` in others. Give it one descriptive name in every screen, so that readers don't mistake it for a builder or a purchase dialog. Behaviour must not change.

Each detail activity's service button click handler gets a dialog from ShareInfoDialogFragment.getInstance(), shows it on supportFragmentManager with an empty tag, and registers an OnShareInfoCLick listener. In ResearchDetailActivity and RetailDetailActivity the local is called `build`, which suggests a builder object. In ConsultDetailActivity and FactoryDetailActivity it is `addBuyDialog`, which probably came from copying a purchase dialog and says nothing about customer service. The handlers are otherwise alike, so the mixed names only add noise.

I am renaming the local to `shareInfoDialog` in all four activities, which matches the fragment type. I am keeping each handler inline rather than moving them into a shared helper. That keeps the change a pure rename. The callbacks differ per screen (null checks, login interception, which VO they read), so sharing them would be more than a rename. The variable is local to each lambda, so nothing outside needs updating. No behaviour test is needed beyond checking that the screens still compile and that the dialog still opens and routes its clicks.